When a user picks an image and it is too large or not a valid image, an error dialog appears, but the dark loading dialog stays open behind it. The user sees a stuck spinner. Both error cases should dismiss the loading indicator before the error appears, the same way the success case already does.

In the image-selection handler of MultiActionConsumer, the code calls LoadingDialog.showDark() as soon as it has a LocalFileInfo. Only the success path closes it, just before the callback runs, and the comment there says so on purpose. There are two error branches. One handles an image that is too large, where it builds CommandError.fileSizeExceeded(). The other handles a selection that is not a valid image or has no uri. Both call SmallDialog.showError and leave the loading dialog up, so the spinner outlives the error. The simplest fix is to call LoadingDialog.close() in each error branch right before showError. That matches the ordering on the success path, and it avoids wrapping the whole block in a try/finally that would interfere with the close-before-callback order.

I'll rewrite the comment so it describes the new behaviour. A test should check that in both error branches the loading dialog is closed and the error dialog is shown after it, in that order.